LoadingDialog keeps its static dialog and Context after unShow, so the dialog and the activity behind it stay referenced after dismissal, and a later show can reuse stale state. After unShow, the loading dialog should be fully released, and getInstance should return null again. The AuthenActivity tests should still be able to check that the dialog was dismissed.

LoadingDialog.unShow currently only dismisses mDialog. The static mDialog and mContext stay set, so getInstance keeps returning the dismissed dialog, and the Context it was built with, probably the activity, stays referenced after that screen finishes. I want unShow to null out both fields, and I want the getInstance javadoc to say it returns null both before show and after unShow. Clearing the fields alone is simpler and less risky than a broader lifecycle scheme.

The catch is in AuthenActivityTest. After submitting, it waits for the screen to finish or for the upload-failure toast, then asserts !LoadingDialog.getInstance().isShowing(). Once unShow clears the field, that call would hit a null. So the test needs to check the dialog Robolectric last tracked, using ShadowDialog.getLatestDialog(), not the static. The assert while loading is in progress can still use getInstance, because the field is set at that point. The tests should cover dismissal on both paths: a successful submit, and a failed upload that is then retried.